The edit-notepad screen's data binding reads its theme colours and drawables from the view model through accessors named G2, P0, I1, P1, J1, N2 and I2. Nothing in those names says which colour or icon each one supplies, so it is hard to tell which view ends up with which value, and risky to change theming on this screen. The view model's accessors should have names that describe what they return, such as the header icon, button text colour or toolbar background, and the binding should use them. Rendering and live updates must not change.

In executeBindings, the binding takes a snapshot of its dirty flags. For each flag bit it asks the view model for a LiveData and registers that LiveData in a fixed slot, 0 through 6, with updateLiveDataRegistration. It then reads the current value into a local. If the view model is null, the LiveData is null, which clears the slot, and the value falls back to 0 or null. All of that logic is fine. The problem is only that the seven accessors have unclear names, so the only way to learn that P0 is the drawable on the icon view is to trace the locals.

Following the locals gives the meaning of each one. G2 feeds actionButtonBackgroundTint, which is the edit text theme colour. P0 feeds iconDrawable, the header icon. I1 feeds actionButtonTextColor, the button text colour. P1 feeds both buttonLeftTint and subtitleTextColor, which makes it the title text colour. J1 feeds titleViewDrawable, the empty-state drawable. N2 feeds titleViewTextColor, the empty-state text colour. I2 feeds layoutTopBackgroundTint, the toolbar background colour. So the new names are getEditTextThemeColor, getHeaderIcon, getButtonTextColor, getTitleTextColor, getEmptyTextDrawable, getEmptyTextColor and getToolbarBackgroundColor.

I could leave the old methods in place and add descriptive wrappers beside them. That would keep two names for every LiveData, and the unclear ones would stay available to new callers. Renaming the accessors and updating every call site is cleaner. I am also leaving the binding's local variable names alone, even though iconColorFlag and subtitleColorFlag describe their values poorly. Renaming those would touch far more lines and carries no behavioural weight. The slot indices and dirty masks (0x281L, 0x282L, 0x284L, 0x288L, 0x290L, 0x2a0L, 0x2c0L) must stay exactly as they are. Each slot's change callback sets a specific dirty bit, so moving an accessor to a different slot would quietly break its updates.

Some behaviour has to stay intact. When the view model is null, every slot must still be cleared. A null LiveData value must still unbox to 0 for the colour ints. The title colour must still feed both buttonLeftTint and subtitleTextColor from a single read. Because I am only swapping which method supplies each LiveData, all of this should carry over, as long as each new name returns the same LiveData the old one did.

The view model class still needs its methods renamed, and I should search the project for any other callers of G2, P0 and the rest, such as layouts, activities or other bindings, and update them at the same time. Nearby code is being tidied in the same spirit. ToastHelper.showToast is now called statically. ThemeManager is reached through getInstance(). Keyboard hiding moves into a small KeyboardHelper object. I should check that those call sites compile against the updated APIs.

A test should bind a view model whose seven LiveData objects hold distinct values. It should then assert that each view gets the expected value: the icon drawable, the action button tint and text colour, the left button tint, the title view drawable and text colour, and the top layout tint. It should also post a new value to each LiveData and confirm that only the matching view updates. That pins down that the slot-to-accessor pairing did not shift. A second case should bind with a null view model and check that the colours come out as 0 and the drawables as null.